The main module's provider interface types the scope parameter of `launchInScope` as `x0` from package `i.b`, an unclear name. Callers cannot see that a coroutine scope is expected. The parameter should take the standard kotlinx CoroutineScope so that callers can pass real coroutine scopes, such as an app-wide one.

Today `MainService` declares `launchInScope(scope: x0)`, with `x0` imported from `i.b`. The name gives no hint of what the type is, and any caller has to depend on that odd import. The method is plainly meant to start work in a coroutine scope, so I am typing the parameter as `kotlinx.coroutines.CoroutineScope` and replacing the import. The other members (`showNoticeDialog`, `getHomeTitle`) keep their signatures.

This is an interface change, so the class that implements `MainService` probably has to change its override to match. Every call site also needs a look, including code that passes the new app-wide scope. That scope is declared nullable on its holder, so callers have to handle null before passing it here, because this parameter is non-null. A test should check that the implementation launches its work on the scope it is given.